Exporting time-entry statistics to CSV sometimes builds a broken request URL. When a project is selected, the project segment can end up with a doubled slash after the base address. When no access key is configured, the query string begins with "&" and has no "?", so the filter and column parameters are not read as a query. The same missing "?" also affects the daily report's CSV URL. Both should produce well-formed URLs whether or not a project or key is present, so that downloads and parsing work for every user.

In ExportStatsPresenter, statUrl() starts from baseUrl(). When view.project() is non-empty it appends "/projects/", the project, and "/", then "time_entries.csv". Next it appends "".toAuthKey(), then "&", then the column and filter parameters. Two things can go wrong. If baseUrl() already ends with a slash, which I think is likely, the project path gets "//projects/". And if toAuthKey() returns an empty string, nothing opens the query, so the path is followed directly by "&". When a key is present I assume toAuthKey() already supplies the query start, since that case seems to work today, but I should confirm that.

I will drop the leading slash so the segment becomes "projects/". I will also use toAuthKey().ifEmpty { "?" }, so an empty key still opens the query and the following "&" is correct. Another approach would be to rebuild the URL with a URI builder, but that would change how every parameter is encoded, including the filter keys with brackets and the column list whose order parseCSVFile depends on (indices 0 to 5). The smaller fix keeps that order unchanged. The doc comment example should then read "projects/abc/time_entries.csv".

ReportPresenter.statUrl() uses the same "".toAuthKey() pattern before its filter string, so it needs the same ifEmpty fallback. I should also look for any other callers that build query strings this way. Separately, the logI/logE calls here still pass `this` as the first argument. They should pass only the message, to match a simpler logging helper signature. I need to check that the helper's new form is in place everywhere it is called. The fallback for the Russian-separator parse is not affected.

A test should build statUrl() for four cases: project present or absent, crossed with key present or empty. It should assert that there is no "//" after the host part, that exactly one "?" appears, that it comes before the first "&", and that the column parameters stay in the same order. The report URL needs the same check for an empty key.